EmptyContentValidator keeps a field recording the location of the latest child element start. It is written on every startElement call but does nothing useful. This dead state adds clutter and should go, with no change to what gets reported.

Today EmptyContentValidator has a private int field, locationId, documented as the location of the latest child element start. The only assignment is at the top of startElement, which copies the method's own locationId parameter into it. Inside that method the parameter shadows the field. So any later use of locationId when reporting the "Invalid child element … has an empty content model" error already reads the parameter, not the stored copy. The field adds state but no behaviour.

I plan to delete both the field and its Javadoc, and the assignment in startElement. Before that I need to check that nothing else in the class, or in a subclass, reads the field. It is private, so the check stays within this class. I am keeping the allowTextNodes and buffer fields as they are. A test should confirm that an empty-content element with a child still gives the same error message and location as before.